On the Density screen, typing a negative number breaks the converter. As soon as the field holds only the leading "-", the next clock tick pops up an error alert about "*", and the same happens on the Moment of inertia (mass) screen. Any input that is not yet a number, such as "-" or "-.", should be treated like an empty field or a lone ".": nothing is converted, no error appears, and the previous results stay on screen until the text becomes a real number. Users should be able to type negative values without an error alert.

Today Clock1$Timer runs every 500 ms and guards the conversion with runtime.processAndDelayed$V over two thunks. notEmptyCheck rejects "". notDotCheck calls yail-not-equal? on Type_Here's Text against ".", using the (any any) type list in notDotLocation. When both return true, the slug branch and the arithmetic run, and the text is handed to "*" and yail-divide. When either returns false, nothing is written and the old results stay.

The guard rejects exactly two strings, and the arithmetic needs a number. A lone "-" is what a user has typed while starting a negative value, and it passes both checks. So "*" receives "-" and the handler fails. The current ErrorTest actually depends on this: it types "-", ticks, and expects an alert whose title and message mention "*". "-." and any other partial text would fail the same way. Adding a third not-equal for "-" would only patch one case, and the list of partial inputs has no natural end. What the arithmetic really needs is "this is a number". So I am replacing the second operand with a call to runtime.is$Mnnumber$Qu on the Text, with the error label "is number?". That rejects ".", "-", "-." and probably anything else that will not coerce. I keep notEmptyCheck as the first thunk. Because the operands are delayed, the number check still runs only after the empty check has passed.

The type list has to follow the arity. is-number? takes one argument, so notDotLocation becomes a single-element (any) list built with PairWithPosition.make(anySymbol, LList.Empty, ...). Leaving the two-element list would not match the one-argument list1 call. The name notDotLocation no longer fits, but renaming it touches more than it gains, so I leave the name and fix the comment next to it and the javadoc on notDotCheck instead. The comment in Clock1$Timer also needs to state that the arithmetic is reached only when Type_Here holds a number.

Moment_of_inertia__Mass has the same pattern in clock1Condition2 with NOT_DOT_ARG_TYPES, and it gets the identical change. Its comments need the same update: the guard comment, the else-branch comment, and the javadoc. Other converter screens probably copy this guard too, so they still need a look.

ErrorTest loses its trigger once "-" is handled. It still has to prove that a failing handler shows the runtime error alert and that the screen carries on with its results untouched. I will fire the Timer event directly through EventDispatcher.dispatchEvent with an argument Clock1$Timer does not take. I then expect an alert titled "Runtime Error" whose message mentions Clock1$Timer. The existing checks stay: slug_ft³ is still "1" and kg_m³ is still "515.3788183932".

In ConversionTest, the no-change case should loop over "", ".", "-" and "-.". After a prior "2", each of these must leave slug_ft³ at "2", the exact-mark boxes as they were, and no conversion. I also want the Moment_of_inertia__Mass screen covered. After typing "-" and ticking, kg_m² should still read "1.35581795", and ShadowAlertDialog.getLatestAlertDialog() should be null, which shows that no error alert appeared at all.